Editing an existing address in the address screen opens with an empty phone field, even though the caller passes the consignee's mobile number, so users must retype it. Saving an address also goes out over plain HTTP. The edit screen should show the stored phone, and the save, register, login and password-change requests should not travel in cleartext. Tests should pin both down.

In AddOrEditAddressActivity the edit branch reads the consignee, address_id and address from the bundle correctly. The phone, though, is looked up under a key that looks like a data-API URL string, not under "mobile", which is the extra callers supply. So the phone field stays blank. The fix is to read "mobile". I also expect the region text to be rebuilt from "广东 深圳 南山区" as "广东省深圳市南山区", and I will assert that in tv_addr rather than assume the formatting. The update_address request URL uses http. Switching it to https is the direct fix. Relaxing the cleartext policy would only hide the problem.

The stub AppServer can report whether a given endpoint was hit in cleartext. In the existing save test I will assert that M_order.update_address was not. Other screens get the same check: M_Register.register, Public.getLogin and M_user.change_pwd. Their URLs probably need the same https switch, and I still need to look at those activities. For registration I now wait until the activity is finishing and check the "注册成功" toast, instead of only polling for the user. A new test starts the edit screen with an intent carrying index 0 and the extras, then checks et_phone and tv_addr.